The Robolectric launch test drives the app screen by screen, but screens that use the YouTube player never get past waiting. Nothing in the test environment reports the network as available, and no JavaScript runs, so the player's page never says it is ready. The app then behaves as if it were offline or still loading. The test run should behave like a phone that is online, with the video player becoming ready. The screen dump should also always show which web page a web view has loaded, even when that view is not visible, so the output can be used to check the app.

Right now the test's settle() only handles downloads and then idles the main looper in steps of 20 ms, drawing into a scratch canvas. After a screen launches, I call settle() and move on. Under Robolectric, ConnectivityManager holds any registered NetworkCallback but never calls it. So code that waits for onAvailable, which is probably the YouTube player library's network watcher, keeps waiting. The player's WebView page also never runs, because Robolectric does not execute JavaScript. The YouTubePlayerBridge registered as a JavaScript interface therefore never receives the ready calls that the iframe page would send on a real device.

To fix the network side, settle() will ask the shadow ConnectivityManager for its registered callbacks and call onAvailable with a network made by ShadowNetwork.newInstance(1). I considered telling the app through a global connectivity broadcast or by faking the active network info. Calling the callbacks directly is more precise, because it reaches exactly the watchers that exist. Since settle() runs often, each callback must hear only once, or the app could react to repeated "network up" events. I'll keep a set of objects that have already been told, and skip any callback that is already in it.

For the player, after the launch settles I'll find the WebView in the top activity's decor view and ask its shadow for the JavaScript interface registered under "YouTubePlayerBridge". If that interface is a YouTubePlayerBridge that hasn't been told yet, I'll call sendYouTubeIFrameAPIReady and then sendReady, in that order, which is how the real page would call them. Then I'll settle again so the listeners run. I'm reusing the same set for bridges and callbacks, because both only need "have I done this already", and keeping them together keeps the state small. Edge cases: there may be no WebView, or the interface may be missing or of a different type. The null check and the instanceof check cover both, and the launch simply carries on.

The texts() dump currently skips views that aren't shown before it reaches the WebView branch. It also reads WebView.getUrl(), which may not reflect what Robolectric recorded. I'll move the WebView line above the visibility check and use the shadow's getLastLoadedUrl(). That way a hidden player page still appears in the output, which helps when diagnosing why a screen is blank. The new imports are ConnectivityManager, ShadowNetwork, YouTubePlayerBridge, HashSet and Set.

What the run should pin down: a screen with the player reaches its ready state instead of hanging. Network callbacks fire exactly once each across repeated settles. The dump lists the page URL for every WebView. It's worth checking that the player library actually registers its bridge under exactly that interface name, and that its ready path doesn't also need a video id or some other event, because otherwise the fake ready calls may not be enough.